On the scenic list screen, a pull-to-refresh and a load-more can run at the same time, and each one's parse result sometimes ends up treated as the other's. A refresh can show load-more data, or the reverse. Also, when a refresh comes back with an empty or missing list, the code says the existing list is kept, but the activity's list field is still replaced with the empty result. Each handled response should use exactly the data parsed for that request, and a failed first page should really leave the current list intact.

Right now `parseNetData` and the load-more parser each start a thread. Each thread writes the parsed result into the shared `returnInfo` field and then signals the handler with an empty message: `GET_NET_DATA`, `MORE_DATA` or `OTHER_MESSAGE`. The handler reads `returnInfo` later, on the main thread. Nothing ties the signal to the value. If a second parse finishes before the handler runs the first message, both messages read the second result. Writing the field from a worker thread and reading it on the main thread has no synchronization either.

My fix is to let each message carry its own result. Each thread keeps the parsed `ReturnInfo` in a local and sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler takes the value from the message it is processing. I could have locked the field or queued results, but the Message object already exists for this, and it keeps the result and the message type together with no extra state. I still assign `returnInfo` from `msg.obj` at the top of `handleMessage`, so the rest of the handler and any other readers of the field keep working. This also means the field is now only written on the main thread.

`PARSE_ERROR` is still sent as an empty message, so on that path, and for any other empty message this handler gets, `returnInfo` becomes null. I need to check whether the `PARSE_ERROR` branch or any other handled message code reads `returnInfo`, and whether any code outside the handler depends on it keeping the older value.

In the `GET_NET_DATA` case, the old code set `scenic_list` before checking that it was non-null and non-empty, which broke the promise in the comment. I'll read the new page into a local `newList` and assign `scenic_list` only when it has entries. The adapter is still created from `scenic_list` when missing. The `MORE_DATA` path probably deserves the same look. A test should cover two parses that finish back to back, confirming that the refresh and load-more handlers each receive their own `ReturnInfo`. It should also confirm that an empty or null first page leaves `scenic_list` and the adapter unchanged.